When the spell checker can't be created or configured for a sentence, the rule still goes on to check the sentence and then tries to release a checker that may not exist. It can crash or touch an already released one. A failed setup should show the error, clean up, and return without matches.

Right now match() builds a new BesAX.Pravopisnik checker in a first try block, connects it with Vzpostavi and configures it. If anything there throws, the catch only shows the stack trace in a dialog and carries on. The second try block then runs the check with a half-built checker, and at the end pravopisnik.invoke("Zakljuci") runs no matter what. pravopisnik is assigned here but not declared, so it is probably a field. After a failed construction it is then either null, which gives a NullPointerException, or still the previous sentence's object, which was already released by Zakljuci.

I will set pravopisnik to null before the setup try. In the setup catch I will call Zakljuci only if the object was actually created, then return toRuleMatchArray(ruleMatches) straight away, which at that point is probably empty. Returning early is better than guarding the later code, because the check itself makes no sense without a working checker. The end-of-method Zakljuci stays for the normal path and for errors caught during the check, and its comments need rewording to match. A test should force the constructor to fail and confirm match() returns no matches without an exception, and that Zakljuci is called only when construction succeeded but a later setup step failed.